The unload/remove-item pickup screen crashes when no transport task model is available. Three places read the transport task type without checking first: the remove-confirmation path, the handler for event 10 (shipment scans), and a branch that sums shipment amounts. Any of them throws a null pointer exception in that case. When there is no transport task, the screen should stay open and fall through to its existing non-shipment behaviour. For shipment scans, that means the invalid-scan dialog instead of a crash.

Right now `transportTaskModel.getTransportTaskType()` is called directly in four conditions. In the remove path, it is checked after `!Shipment.isEmpty()` to decide between removing with `Shipment.get(0).getType()` and the first-checked-parcel route. In the `eventId == 10` handler, it decides between type "0" and type "1" handling. In a later `else if`, it gates the loop over `Shipment` amounts. If `transportTaskModel` is null, which probably happens when the screen opens without a task or before it loads, each of these dereferences throws.

The smallest fix that keeps behaviour the same is to put `transportTaskModel != null` before the type check in each condition. Short-circuiting then sends a null model down the existing else path. In the remove path, that is the first-checked-parcel branch. In event 10, it falls past both the "0" and "1" branches to whatever comes after, which the comment says is the invalid-scan dialog for other types. I could instead bail out early or default the type to a string. But an early return would skip logic that doesn't need the model, and an invented default type could route into shipment handling wrongly. In the third condition I have to add parentheses around the two `equals` calls so the null check covers both.

This does not protect against `getTransportTaskType()` itself returning null. Comparing from the literal side, `"0".equals(...)`, would cover that, and I should check whether the type can be null. Other uses of `transportTaskModel` elsewhere in the file need a look too. Tests should run each of the three paths with a null model and confirm there is no crash and the fallback branch runs. They should also confirm that types "0" and "1" behave as before when the model is present.